The booking screen's view binding exposes only the right-hand image view. Code that needs the left-hand image view, probably a "previous" arrow paired with the right one, cannot reach it through the binding. Both image views should be available from the binding in the same way.

Today NorroTiaBinding declares a single `ImageView imvRight` and sets it in the constructor. It holds no reference to a left counterpart, so any screen logic that wants to toggle or listen to that view has to look it up by hand. The booking screen is also being wired to the calendar's month, year and days. The missing view probably belongs to that navigation. I'll add `imvLeft` next to `imvRight` in one declaration, the way `layoutSpinners, childSection, childSelector` already share a line, and assign it in the constructor beside `imvRight`.

The assignment only compiles if the constructor takes an `imvLeft` parameter. The bind or inflate path that builds the binding must also find the view by its id and pass it in, in the right argument position. That path still needs a look. If the layout lacks the id, bind should fail the same way it does for the other required views, not quietly pass null. A test should inflate the layout and check that `imvLeft` is non-null and a different view from `imvRight`.